The edit-background tool strip (Gallery, Photo, Color, Sticker, Background effect) no longer builds against the app's current helpers. Its adapter still calls string, dimension and premium helpers the rest of the code has moved away from, and it never imports the base adapter class it extends. The adapter should build again and behave as before: same titles (Background effect in title case), same edge margins on the first and last items, and the Pro badge on Gallery shown only to non-premium users. The premium check should use the same source as other screens, so the badge agrees with the rest of the app.

`EditBgAdapter` extends `BaseQuickAdapter<ToolItem, BaseViewHolder>`, but the only library import it has is `BaseViewHolder`, so the superclass does not resolve. It fills `data` with five `ToolItem`s. Their titles come from `AppUtils2.getString(...)`, and the fifth uses a `.toTitleCase()` extension. In `convert` it sets `marginStart` on position 0 and `marginEnd` on the last position through `ImageJsonHelper.getDimenPixelSize(R.dimen.bw)`, and it shows `proIv` when `item.isPro && !AppSettings.isPremium()`. These are the calls that no longer fit the rest of the code.

For premium state I want to follow the other screens. The new template list fragment reads `AppDataStore.isPremium()` to set its `unlocked` flag, so that is the source I use here. Keeping `AppSettings` would risk the Gallery badge disagreeing with what template screens show for the same user. For strings I call `AppUtils2.getStringRes(AppUtils2, id)`. Passing `AppUtils2` as the first argument is an unusual form, and I still need to check that signature before relying on it. Title casing becomes `UIUtils.toTitleCase(...)` around the resolved string, and the dimension lookup becomes `DimenUtil.getDimenPixelSize(R.dimen.bw)`. I swap calls one for one instead of, say, passing a `Context` into the adapter and calling `getString` on it. That keeps the constructor and its callers as they are, and the adapter keeps its no-argument shape.

The behaviour has to stay the same. The margin rule is unchanged: start margin only at `bindingAdapterPosition == 0`, end margin only at `data.size - 1`, otherwise `itemMargin` and 0. If there were a single item, both margins would apply to it, just as now. Only the Gallery item (code 1) has `isPro = true`. Its `selectedIcon` assignments, and those of the other items, stay as they are. The badge branch still checks `visibility != View.VISIBLE` before setting `isVisible`, so repeated binds don't toggle it needlessly. The fifth item must still be title-cased after the string resolves, not before.

Other work: the missing `BaseQuickAdapter` import has to be added. I also need to confirm that `UIUtils`, `DimenUtil` and `AppDataStore` resolve in this package without more imports, and that no other caller still depends on `ImageJsonHelper.getDimenPixelSize` or `AppSettings.isPremium` in a way that would now diverge.

A test should pin down the following. There are five items with codes 1 through 5, and their titles match the string resources. The fifth title equals the title-cased background-effect string. The first bound item gets the `R.dimen.bw` start margin, the last gets it as its end margin, and middle items get `itemMargin` and 0. The Pro badge shows for Gallery when `AppDataStore.isPremium()` is false and stays hidden when it is true or when the item is not Pro.